The worker publishing fragment is hard to read. Many `findViewById` calls still carry explicit casts to `TextView`, `EditText` or `ImageView`, even though the lookup result is already typed to the target. Several locals have numbered names, such as `close1`, `date1`, `simpleDateFormat1`, `projectName1`, `projectDesc1` and `workTime1`, that say nothing about what they hold. I want this cleaned up so the dynamic craftsman rows, the date pickers and the submit validation are easier to follow and review. Behaviour must stay exactly the same: the same checks, the same toasts and the same request fields.

This fragment builds craftsman rows on the fly, validates three kinds of pickers and assembles the submit map. Throughout, it looks views up with `findViewById` and casts every result by hand. Examples are `(TextView) entry.getValue().findViewById(R.id.tv_work_type)` in the loop that collects rows, `(ImageView) inflate.findViewById(R.id.close)` when a row is added, and the `(ImageView)linearLayout.findViewById(R.id.close)` lookups in the methods that hide or show the first row's close button. These casts are probably leftovers from before `findViewById` became generic. The declared type already drives inference, so the casts are noise. I still need to confirm the compile SDK is new enough for the generic signature, or the build breaks.

The second problem is naming. Locals get a `1` suffix just to avoid clashing with a field or an outer name, and that hides their role. In `submitProject`, `projectName1` is the trimmed text of the `projectName` field and `projectDesc1` is the text of `projectDesc`. In the start and end date checks, `date1` is the picked date formatted to a day string. In the bid-opening branch, `date1` is simply the current time, and `simpleDateFormat1` is a minute-precision format. I rename these to `projectTitle`, `description`, `pickedDay`, `now` and `minuteFormat`, and rename `close1` to `closeButton`. I leave the casts that are still needed untouched, such as `(LinearLayout) layoutContainer.getChildAt(0)` and `(int) v.getTag()`, because `getChildAt` returns a plain `View`.

I am not restructuring anything, even where the code invites it. The duplicated minute-format parsing for register start and end could be merged into one helper. The nested `inflate` inside the close listener shadows the outer one. The `compareTo(...) == -1` check could be written differently. Each of those would mix a behavioural risk into what should be a mechanical cleanup. The comments explaining the date comparisons and the tag-versus-index distinction stay as they are.

Each new name has to be checked for collisions in its scope. `workTime` already exists as a local in the row-collecting loop. That is a different method, but inside `submitProject` I need to confirm no field or earlier local named `workTime` or `description` is being shadowed. Shadowing a field would compile silently but could change what the `map.put` lines read. `pickedDay`, `now` and `minuteFormat` are all block-scoped. The two `minuteFormat` declarations live in sibling `if` blocks, just as the two `simpleDateFormat1` declarations did. Every use site has to follow its rename, especially `map.put("title", ...)` and `map.put("description", ...)` far below the declarations, where a missed rename would still compile if a field of the old name exists.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and removing a cast does not alter the static type seen by callers. The string keys sent to the presenter stay the same, as do the toast messages such as "开标时间必须大于当前时间" and the view IDs.

Since behaviour should not change, the compiler is the main check, with a clean build and no new warnings. After that, a quick manual pass should confirm the key behaviours. Adding and deleting rows, including deleting a middle row, must keep the first row's close button hidden when only one row remains. Picking a start date on or after the end date must still be rejected. A bid-opening time at or before now, or at or before either register time, must still show its toast. A full submit must still send title and description from the project name and description fields.